On this quiz screen, pressing submit checks only twenty of the answer groups. Five later groups are never checked, so a learner can leave any of them blank and grading still starts. Submitting should instead be blocked, with the matching hint, whenever any of those five is unanswered. Grading should begin only once all twenty-five groups have a selection.

Today the listener reads twenty radio groups from the activity through `act`. It tests them in a fixed order, so the first unanswered one sets `message`, and `choice0` (optionGroupG0) comes last. If all twenty have a selection, the else branch releases the alert sound, releases the submit sound once it is done and starts grading with no other check. The five groups looked up after G0 (optionGroupH0, optionGroupIO, optionGroupJ0, optionGroupK0, optionGroupL0) exist only as locals in the activity's setup method. The listener cannot see them, which is why they were never validated. I'll turn them into public fields, as the other groups are, and read them here. I could check them in the activity before the listener runs, but that would split one validation chain across two places.

The five new checks go after `choice0` in layout order. Each one sets its own hint id (2131774421 through 2131774425). Those ids probably need checking against the string resources. optionGroupL0 is found by the literal 2131231203 rather than an R.id constant. If that number is wrong, the field is null and the new read throws, so it needs a look. The stale comments about "twenty" need updating too. Tests should pin down these cases: each of the five left blank shows its own hint and does not grade, an earlier blank group takes priority, and grading starts once all twenty-five are answered.